The web-service dialogs record each send as an Envio whose type and processed state are bare integers. In the subsanar (correction) dialog that means tipo 5 and procesado 0, 1, 2 or 3, meaning success, failure, timeout and success with warnings. The meaning lives only in comments, and the same numbers are repeated across the send, cancel, multi-send and correction dialogs. Anyone reading or changing one dialog has to guess or cross-check what each number means. I want these values expressed by name, defined in one shared place, with the stored values and behaviour left exactly as they are.

Today the subsanar dialog builds Envio records in three places: the success path after a TicketBai correction is accepted, the catch path when the TicketBai send throws, and a later error path that records a generic failure. Each one calls setTipo(5). On success setProcesado starts at 0 and is bumped to 3 when wsProgress.isAceptada() returns OK_WITH_ERRORS. That bump happens in both the first authority branch and the DFB branch. On failure the value is 2 when EnvioHelper.isTimeOutException(e) is true and 1 otherwise. A comment above the success block spells out this mapping, which shows the numbers alone are not readable.

The other dialogs repeat the same pattern with their own magic numbers. The anular dialog uses tipos 3 and 4, the plain send dialog uses 1 and 2, and the multi send dialog uses 1 for web service and 0 for mail. They all share the procesado scheme of 0, 1, 2 and 3. The send dialog also tests and sets the invoice estado with raw 0, 1 and 2, and the anular dialog sets 4. So the problem is not local to one file. The codes are a persisted contract that every dialog reimplements.

I plan to name each value once, next to the code that already owns Envio persistence. For this file that is constants on EnvioHelper: TIPO_WS_SUBSANAR_TICKETBAI, PROCESADO_OK, PROCESADO_ERROR, PROCESADO_ERROR_CHANNEL for the timeout case, and PROCESADO_OK_ERROR. Invoice estados go on FacturaHelper, for example ESTADO_ANULADA_VALUE. I considered an enum, but setTipo and setProcesado take ints and the values are stored. An enum would force conversions at every call site and in the entity mapping for no gain. Per-dialog private constants would just move the duplication around. Plain int constants keep the stored numbers identical and the edits mechanical.

The main risk is getting a mapping wrong, because the value is written to the database and read back elsewhere. PROCESADO_ERROR_CHANNEL has to be exactly 2 and PROCESADO_ERROR exactly 1, or timeouts will silently become plain errors. The subsanar tipo must stay 5 so existing rows and any filters on tipo keep working. I also keep the order intact on the success path: PROCESADO_OK is set before completarEnvioTicketBai, and the OK_WITH_ERRORS upgrade runs after it. Both authority branches must get the same constant, not just one.

Other places probably still compare against the raw numbers: screens or queries that list envios by tipo or colour them by procesado, and checks on factura estado. Those need a look and should move to the same constants, so a future renumbering can't leave them behind. The helper constants also need definitions covering the mail tipo 0 that the multi dialog mentions.

A test should assert the literal value of each new constant (PROCESADO_OK 0, PROCESADO_ERROR 1, PROCESADO_ERROR_CHANNEL 2, PROCESADO_OK_ERROR 3, TIPO_WS_SUBSANAR_TICKETBAI 5, and the other tipos and estados), so the persisted contract is locked. Where a dialog's save path can be driven with a stubbed sender, I check the saved Envio. A timeout exception should yield procesado 2 and tipo 5, and an OK_WITH_ERRORS response should yield 3.